The request builder's parameter names say nothing about what callers pass. Many are generic or misleading, such as type, content, id1, code, range and page. The interface declares different names again for the same methods, such as pageNo, userInfo, patientId and orderId. Anyone calling a builder has to read its body to find out which value belongs in which argument, and that invites mix-ups. I want every builder's parameters to say what the caller supplies, with the interface and implementation using the same names. Every request body must stay exactly as it is today.

Today the builders write fixed JSON keys from parameters whose names have little to do with those keys. buildListRequest takes `type` and writes it under "patientId". buildSearchRequest takes `type` and writes "recipeId". buildInfoRequest takes `type` and writes "contactId". buildStatusRequest and buildRemoveRequest take `content` and write "orderNo". buildCancelRequest takes `id1` and writes "id". The interface does not help either: it declares buildInfoRequest with `pageNo`, buildListRequest with `orderId` and buildFetchRequest with `patientId`. So the declared name and the key can point at three different things. The cause is plain naming drift. The logic is fine, but nothing in the signatures tells a caller what to pass.

I'm fixing this by renaming only. Most of these methods write their argument straight under a single key, so I name the parameter after that key: patientId, recipeId, contactId, orderNo, articleId. I give the interface the same names so both read alike. I could reshape the methods, drop unused arguments or fix the keys, but that would change signatures and wire formats for every caller and for the server. Renaming parameters changes neither the compiled call sites nor the bodies, so the risk stays small.

A few builders don't map cleanly. In buildVerifyRequest, the first argument goes to "content", the second to "mobile" only when non-empty, and the third to "email" only when non-empty. buildFeedbackRequest sends its first argument to "contactId", its second to "checkCode" and its third to "mobile". For these I name the parameters after what callers probably pass, the values the surrounding screens collect, rather than after the keys. The existing comment on buildFeedbackRequest already warns that names and keys differ, and I update both comments to use the new names. Whether callers really pass those values in that order still needs a look before I trust the names. The interface's buildVerifyRequest declaration also needs checking against the new implementation names. buildCancelRequest gets `cardNo` for the same reason: the value is probably a card number even though the key is "id". I leave the keys themselves alone, because changing them would mean a server contract change, which is a separate question.

Some parameters are never read. buildPageRequest ignores its two ints, and its doc comment says so; I rename them offset and size and update that comment. buildQueryRequest never writes `nature`. Its second parameter, now `organType`, still goes under "gender", and `organId` goes under "partId". buildStringQueryRequest's last parameter becomes `signature`, which matches the key it fills. I reword its comment so it still contrasts that key with the fixed literal that buildRemoveRequest uses.

Beyond the implementation, the interface renames cover other methods I'm not touching here: buildBindRequest, buildIndexRequest, buildRangeRequest, buildDetailRequest, buildCheckRequest, buildPagedRequest and buildContactRequestWithId. Their implementations and any javadoc that mentions the old names should get the same treatment. Callers that use the old names in comments or logging probably need a pass too.

Since behavior should not move at all, a test should pin down the exact JSON each builder produces. buildVerifyRequest should put its first argument under "content" and should leave out "mobile" and "email" when their arguments are null or empty. buildRemoveRequest should still carry the fixed "signature" literal. buildPageRequest should write only "articleId". buildQueryRequest should write only "partId" and "gender". buildFeedbackRequest should keep its three-key mapping.